The Q&A list currently combines the email and phone details and the images into a single first row. The images should become their own row at the very bottom, after all the question pages, so that contact details and images are no longer grouped together.

Today both constructors build mQAList with an empty first entry. The comment says that entry is for email, phone and images, and the question pages from Utils.buildQAList follow it. getCount returns mQAList.size(), so every row the list shows maps one-to-one onto an entry in mQAList. I want the images in a footer row instead. Rather than appending an empty placeholder list to mQAList, as the first entry does, I make getCount return mQAList.size() + 1. The extra row then has no matching QA list, and the comments in both constructors say the first entry holds only email and phone.

The edge case is that the last position equals mQAList.size(). getItem, getView and any view-type logic probably index mQAList by position, so they need a check to make sure that position is treated as the foot-images row and never looked up in the list. Otherwise it throws an IndexOutOfBoundsException. A test should check that the count is the number of pages plus one, and that the last position renders the images and does not fail.